The supplier map screen cannot be opened where Google Play services are unavailable, for example in Robolectric unit tests. Starting the map view throws while the activity is being created, so the screen crashes and the location-picking flow cannot be tested at all. The screen should still open in that situation and show the default pin position. Pressing Confirm should still return that position to the caller. This lets the rest of the flow be exercised and tested without a real map, and the behaviour on devices that do have Play services should stay the same.

Right now onCreate wires up the text and the confirm button, calls showPosition, and then calls mapView.onCreate and getMapAsync with no guard. When Play services are missing, as under Robolectric, that call throws a RuntimeException and the activity never finishes creating. Each lifecycle override also forwards to mapView without any check: onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. So even if creation got through, the next forwarded call would probably fail on a map view that never started properly.

I'll wrap the mapView.onCreate and getMapAsync calls in a try/catch for RuntimeException and set a mapReady field to true only after both succeed. Every lifecycle forward then checks that flag. I looked at other options. I could check Play services availability up front, but that is another dependency and it might not match what actually makes MapView throw. I could catch exceptions in each lifecycle method, but that repeats the same handling seven times and hides failures that happen later. One flag set at the single point where the map starts is simpler. I'll print the stack trace so real devices still leave a trace if something goes wrong. The flag starts false, so if onCreate throws, nothing is forwarded afterward. The text, button and showPosition are all set up before the map code, so the screen stays usable. marker stays null in that case. movePin and the map-click listener are only set up inside the async callback, so they can't run without a map. Still, I need to check that confirm() and anything else that touches marker can handle it being null.

A Robolectric test should launch the activity, run it through resume, pause and destroy without a crash, and click the confirm button. It should then check that the result carries the default position. I'll add a short comment explaining why the guard exists.